The push test screen shows a hardcoded version string ("VERSION_CODE: 61 VERSION_NAME: 4.4.3"), which goes stale whenever the app's version changes. It should always show the version code and name of the build actually installed, so testers can trust what they see.

In `PushTestActivity`, `onSharedPreferenceChanged` refreshes several debug labels. The `version` TextView gets a literal string with 61 and 4.4.3 baked in. Nothing keeps that literal in sync with the build configuration, so after any version bump the screen reports the wrong build. That defeats the purpose of a diagnostic screen used to confirm which build is receiving pushes.

The fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` from the app's own package `net.cynelin.pagetoflip` and import that class. The alternative is querying `PackageManager` for package info. It works too, but it needs a try/catch for `NameNotFoundException` and adds noise for no benefit here. The label format stays the same, so anyone reading it sees the same layout. The other labels, including the `client_id` key built from `Push.class.getName()`, stay untouched. A quick check is that the displayed code and name match the build's version settings.